The light home screens need a few shared answers that LightHomeUtil does not give them yet: which home is currently selected, whether groups should be listed alongside devices, a way to run an action only for the home owner or only for owners and admins, and whether the layout is right-to-left. Without one shared place for these, each caller repeats the logic and it can drift.

LightHomeUtil already holds static helpers like getDeviceCategory, along with role constants (ROLE_MEMBER, ROLE_ADMIN), what appears to be an owner check (isHomeOwner) and a role-gated callback (checkRoleWithCallback). I want to add thin, @JvmStatic entry points that reuse these instead of copying role logic. The current home comes from serviceOf(AbsFamilyService::class) and is nullable, because the service may be missing. That is why it returns HomeBean? and needs the HomeBean import. Group support is simply always true for now, and I note in its comment that groups are always listed with the devices.

The owner check runs the runnable only when isHomeOwner() is true and otherwise does nothing. The context parameter is unused for now, but I keep it so the signature matches the admin variant, which passes context on to checkRoleWithCallback. I still need to check what that helper does for members who are denied. For RTL I compare the configuration's layoutDirection with View.LAYOUT_DIRECTION_RTL. Callers in other files need to switch to these helpers. Tests should cover: a null current home when there is no family service; the owner check running for an owner and skipping for others; the admin check following checkRoleWithCallback; and isRtl under both layout directions.